On the first page of the one-station flow, tapping a row inside the area picker also posts the shared time/message event with an empty message type. The page treats that as "insert a stop" and adds a spurious stop entry. Those taps should leave the list unchanged.

The handler onMessageEvent branches on the MessageTimeBean's message type. "1" opens the time picker in mode 1 or 2, depending on getType(). "2" launches the area selection activity. Every other value falls into the else branch, which inserts a type "3" stop just before the last entry. The area picker's own row taps probably post the same event type on the bus with an empty message type. So this page receives those taps and inserts a stop each time. I narrow the catch-all else to require a non-empty message type. I leave the insertion behaviour for every other type untouched, and I update the comment to say so. The other option is to stop the picker from posting, or give it a distinct event class. That touches the other side, and its receivers still need a look. Guarding here with "".equals is the least intrusive fix, and the literal-first form avoids a method call on the message type.

A null message type would already fail at the first equals check, so this guard does not change that case. A test should post an event with type "" and assert the list size is unchanged. It should also confirm that some other non-empty type still turns [1,2] into [1,3,2].